When the update check finds a required update and no update URL is configured, pressing the update button does nothing. The Google Play page for the app should open so the user can install the update, which matters most when the update is forced.

In UpdateServiceImpl, the open-store path has two branches. If the URL is non-empty, it hands off to IntentUtils.openChromeTabsWith. Otherwise it calls IntentUtils.openAppGooglePlayIntent("ru.velnevan.app.docnear") and ignores the result. Judging by its name and how it is used, that helper probably only builds an Intent and never launches it, so the empty-URL branch silently does nothing. A forced update dialog with no skip option then leaves the user stuck.

The fix is to pass the returned Intent to context.startActivity. The context here may be an application context rather than an Activity, so the Intent also needs Intent.FLAG_ACTIVITY_NEW_TASK, and that means importing Intent. I am keeping the existing helper rather than building a market Intent inline, so the package name and URI format stay in one place. A test should cover the forced-update dialog with an empty URL and assert that pressing its button starts an activity with the Play Store intent.